FamilyAnchorFragment still calls getOwnerActivity() in its anchor list callbacks. The other fragments in the project use getHostActivity() to reach their activity. This fragment should reach its host activity the same way, so it builds against the current BaseFragment and the family anchor list keeps loading and paging.

Right now FamilyAnchorFragment reaches its activity through getOwnerActivity() in two network callbacks. In the first, it resets pageNum to 1 and posts a Runnable that builds a TypePageAdapter for the "发现-家族" list and sets it on listView. In the second, once there is a non-null resultInfo, it posts an update to the UI thread. Sibling fragments such as FamilyManagerEditFragment, AnchorVideoInfoFragment and FriendListFragment all use getHostActivity(), so the accessor seems to go by that name now. I still need to check BaseFragment to confirm getOwnerActivity() is gone or deprecated.

The fix is to rename each call and leave the logic alone. I keep the null check before runOnUiThread, and the adapter gets the same activity reference. Some reads happen inside the Runnable after the check, so the activity could be detached by then. That case is no better or worse than today. A test should confirm that refresh still rebuilds the adapter and that load-more still updates the list.